The game catalogue lists only some of the games and tests the app ships. Dorle Zo, Solde Tec (Dot Weave), Orbit King, Num Order and Sort It are missing from the games list. The ADHD test and the archetype test are missing from the tests list. Users therefore can't find or open them. Every game and test entry should appear, and each should resolve by its id.

GameCatalog holds two arrayLists of GameInfo. `games` contains CaldeNor, PriroMex, GarbeTix, MatchTheFlag, SeamlessLevel and UnlockCode. `tests` contains only TorneZa. `find(id)` looks through `games` first and then `tests`, so any entry missing from these lists can't be looked up, even when its navigation graph exists. Graphs for Orbit King, Num Order and Dot Weave (under SoldeTecRoute) are being wired up, and those graphs use `OrbitKingFeature.id`, `NumOrderGameEntry.id` and `SoldeTecGame.id` to build their intro view models. Their catalogue entries need to be listed alongside them.

The fix is to import the entry objects and add them to the right lists: DorleZo, SoldeTec, OrbitKing, NumOrder and SortIt to `games`, and AdhdTestEntry and ArchetypeTestFeature to `tests`. I put each one in a sensible position in the existing order, because list order probably controls display order. I also need to confirm the Sort It and Dorle Zo graphs are registered elsewhere. A test should check that `find` returns each new entry by its id and that no ids repeat across the two lists. A duplicate would be silently hidden, because `find` returns the first match.